The basketball win/lose and points-spread choose adapter is hard to read because its parameters and locals have meaningless names like paramInt1, paramInt2, paramBoolean, paramString and localJclqMatch. In getChild, getChildrenCount, getChildView and the click-listener wiring, a reader cannot easily tell which integer is the group position and which is the child position. I want every parameter and local in this adapter to have a name that says what it holds, matching the sibling basketball adapters, with no change in behaviour, so that later fixes to this code are less error-prone.

Today the adapter's constructor takes paramContext, paramArrayList, paramString and paramExpandableListView and stores them into context, matches, playType and listView. The expandable-list callbacks getChild, getChildId and getChildView take paramInt1 and paramInt2, and getChildrenCount takes paramInt. The helper getTagIndex takes paramView and paramInt. setSelectResultListener takes paramSfDxfSelectResultListener. The code works, but the names carry no meaning. In getChildView that matters most: paramInt1 goes into getChild together with paramInt2, and it is also the index handed to the $1, $2 and $3 click listeners. Nothing in the name says it is the group position, so someone changing the listeners could easily pass the wrong index.

The cause is only naming. The logic itself is fine for this task, so I will rename and not restructure. The adapter overrides BaseFloatExpandableListAdapter methods, and Java does not require override parameter names to match the superclass. Renaming them is purely a source-level change. I will use the conventional Android names: groupPosition, childPosition, isLastChild, plus the convertView and parent that getChildView already uses. The constructor gets context, matches, playType and listView, and the listener setter gets listener. Locals follow the same rule: localJclqMatch becomes match and localException becomes e. In getTagIndex the second argument becomes defaultIndex, which says what the helper's fallback is.

I am not renaming the class itself or the jclqSfDxfChooseAdapter$1 to $4 listener classes, even though those names are also odd. They are types that other code probably refers to, and touching them would widen the change well beyond this file. The existing comments stay as they are. They already describe the behaviour in terms of groups, children and tags, and they read better once the parameter names match them.

One thing needs care. Once the constructor parameters share names with the fields, they shadow them. The assignments must keep the explicit this. prefix, which they already use, or the fields would silently stay null. The same applies to setSelectResultListener, which keeps this.selectResultListener. Beyond that, the edge-case behaviour must stay identical. getChild still returns null when either the group index or the child index is out of range. getChildrenCount still returns 0 for a null match. getChildId still returns just the child position. getTagIndex still falls back to its default when parsing the tag fails, including when getTag() is null and the call throws inside the try.

The sibling adapters get the same treatment at the same time. JclqSfcHhBaseChooseAdapter moves to groupPosition, childPosition, convertView and holder. JclqSfcBuyResultAdapter moves to position, convertView and holder, with descriptive constructor arguments. That keeps the family consistent. Each adapter has its own constructor style, and I am not forcing identical parameter names across them. Other files may need the same pass, and I will check them separately.

Since behaviour must not move, a test should pin the observable contract rather than any of the names. With a small list of matches, getChild should return the right schema for valid group and child indices, and null for either index past the end. getChildrenCount should return 0 for a null entry. getChildId should equal the child position. getTagIndex should return the parsed tag for a numeric tag and the default for a non-numeric or null tag. A check that the constructor keeps the passed playType would also catch a shadowing mistake.